The matcher's search modes named "prefix" and "suffix" do not do string prefix or suffix matching. They return the nearest entry at or before the query, or at or after it. The misleading names confuse callers, so the modes should be renamed to say what they actually do.

In the data set test, a query name such as "Green" is built from a letter plus "reen" and run through Matcher in each mode. The expected results show the real behaviour. With 'G', MODE_EXACT misses, MODE_PREFIX finds entry 2 and MODE_SUFFIX finds entry 3. With 'A', which sorts before everything, MODE_PREFIX misses and MODE_SUFFIX finds entry 1. With 'Z', MODE_PREFIX finds entry 3 and MODE_SUFFIX misses. So PREFIX means "nearest entry not greater than the query" and SUFFIX means "nearest entry not less than it". Those are floor and ceiling lookups, and MODE_FLOOR and MODE_CEILING say that plainly. I rename rather than keep the old names as aliases, because old names left in place would keep misleading readers.

The constants are probably defined in Matcher. Every use of the old names there and at its call sites needs updating. That likely includes wherever the mode value is branched on. The test keeps exactly the same expectations under the new names. That pins down the two boundary cases: floor misses below the first entry and ceiling misses above the last.